A user who is already logged in but has not yet recorded privacy-agreement consent gets stuck on launch: the app saves the agreement and then stops instead of moving on to the main screen. Also, after the session is invalidated and the user is logged out, the in-memory token stays set. Launch should proceed normally in the first case, and the in-memory login state should match the logout in the second.

In MainActivity's startup flow, when getAgreement() is false and a non-empty "token" is stored in MySharedPreference, the code calls saveAgreement(true) and returns early. That return skips the privacy dialog, which is right, but it also skips any navigation, so the activity just sits there. The dialog's listener probably handles navigation for users who accept. For users who already have a token, the early-return path should end by calling goToMain(). I'm reusing that existing helper instead of copying its navigation logic, so both paths lead to the same destination.

In the response handler that treats the session as invalid, the code removes VIDEOID and VIDEOTOKEN and calls ChatUtil.logOut(). The token field, however, keeps its old value, so later checks in this activity probably still think the user is logged in. Setting token to "" there keeps memory consistent with the cleared state. Whether the persisted "token" preference is cleared nearby still needs a look.

A test should cover two things. First, a stored token with no agreement saved should reach the main screen without showing the dialog. Second, after the invalid-session branch runs, token should be empty.